In the SMS login click listener, the field that selects the operation is named `t`, and so is the matching constructor parameter. A reader cannot tell what it means without the trailing comment. It should carry a descriptive name, with the switch and the explanatory comment kept consistent. Behaviour must not change.

LoginSmsClickListener stores a public final int `t`, set in its constructor, and switches on it in onClick. Value 0 sends a verification code. Any other value submits the SMS login with the typed phone and code. Besides the comment in onClick, the only clue to the field's purpose is a Chinese comment meaning "operation number". I'm renaming the field and the constructor parameter to `action`, updating the switch, and rewording the English comment so it talks about "action 0" instead of "t 0". I'm keeping the int switch rather than moving to an enum or separate listener classes, because that would reshape the call sites for what is only a naming problem.

The field is public, so code elsewhere that reads `listener.t` would stop compiling. I still need to search the project for such references, probably in LoginSmsActivity, and update them. Constructor callers pass the value positionally and are unaffected. Nothing behavioural needs a new test, though checking that 0 and a non-zero value still route to the same branches would confirm the rename.